The house type screen tests leak state between tests. Each test opens a HouseTypeActivity, and sometimes a MainActivity so that the current user gets loaded, and never closes them. Their network requests can still be under way when the test ends, and the late answers then land on the next test's main looper. This makes later tests flaky. Each test should leave nothing running behind it, so tests pass the same way alone or together.

Right now `open` builds a MainActivity with `Robolectric.buildActivity(...).setup()` whenever `AppConfig.currentUser` is null, and it throws that controller away. It keeps only the latest HouseTypeActivity controller in the `controller` field, and nothing ever pauses, stops or destroys either screen. A screen left alive keeps its requests going. When an answer comes back after the test has finished, it is posted to the main looper of whichever test runs next, and that can happen before that test's application exists, so the stale screen lays out with no application. The shared base is getting an `@After` that waits on the OkHttp dispatcher until `runningCallsCount()` reaches zero and then settles the host. That handles requests already in flight. This test also has to stop its screens so they don't keep issuing requests and stay attached.

I'll keep every controller this test creates in a list, the MainActivity one included, and take each through `pause().stop().destroy()` in an `@After` method. Reusing `controller` alone won't work, because it only holds the last HouseTypeActivity and `open` may run more than once. I think JUnit runs a subclass's `@After` before the superclass's, so the screens close first and the base then waits for requests to drain. That order needs a check. A test should pin down that a test following these ones starts with no leftover callbacks from closed screens.